When I tap Refresh All, or Refresh This on the Ovation tab, the app freezes until the ovation image has finished downloading. On a slow connection the screen stops responding. The "Refreshed" message cannot appear, and nothing can be tapped, while the image is still loading. The screen should stay responsive during the download. The refresh should finish in the background, and the image should still appear on the Ovation page once it arrives. A Robolectric test should show that the main thread does not wait on the image server.

In the refresh path of MainActivity, DownloadAllTask's post-execute code starts an ImageDownloader for the ovation bitmap. It then calls `.get()` on it to fill `ovalImage`. That runs on the main thread, so the UI blocks until the image request returns. The fix stops calling `.get()` and only calls `execute(ovalBitmapHttp)`. The image downloader then has to deliver the bitmap to the OvalFragment when it finishes, instead of the result being read synchronously. That delivery path still needs a look. Separately, DownloadAllTask now records the page `id` at the moment it is created, so a task that finishes late still knows which page it was refreshing. I also want `doInBackground` to disconnect its HttpURLConnection in a finally block. A small `refreshFailed` helper should hide the progress bar and show "Refresh Failed" when a reply can't be read.

I could run the image fetch on a plain thread or an executor. Staying with the existing AsyncTask-based ImageDownloader keeps the code consistent, and Robolectric's looper control lets the test drive it.

For the test, I run a local HttpServer on 127.0.0.1 with port 0 and point the sample's `ovaladdr` at it. The handler releases an `asked` semaphore and then waits up to 5 seconds on a `release` semaphore before serving ovation.png. The test idles the main looper until the request arrives. At that point `snackbars` must still be empty. With the old blocking `.get()`, the looper would be stuck, so this check catches the problem. Once the test releases the server, waitForRefresh runs. The snackbar must then read "All Data Refreshed" for the all-refresh, or "Ovation Image Refreshed" for the Ovation tab's refresh-this. After each, the TouchImageView `R.id.img` must have a drawable. The test covers both entry points, selecting tab 3 before the second click, and stops the server at the end.

There is an edge case: the user switches tabs before the image arrives. Capturing `id` in the task means the completion message and the target page come from the moment the refresh was started. The test doesn't exercise that, but it is why I capture the field. The test also depends on ovation.png sitting beside the sample data file, resolved through `data.resolveSibling`.